The phone verification screen still reads its colors from the old theme palette, using names like background, primary and secondary. The app is moving to the semantic color names (base background, accent, secondary content) that the other FBS screens are switching to. This screen should follow that naming so it stays consistent with the rest of the app and keeps building once the old names go away. The screen should look as intended, with no change to layout or behavior.

In this file, Content sets the Scaffold containerColor to FbsTheme.colors.background. The step-counter texts in both EnterPhoneNumber and EnterConfirmationCode use colors.primary. The description texts and the refresh-timer text under the confirmation code use colors.secondary. The other screens in this migration map these names the same way every time: background becomes backgroundBase, primary becomes accentPrimary, and secondary becomes contentSecondary. They also use contentNegative, contentDividers and backgroundSecondary where error, border and surface were used. I apply that same mapping here, so the palette is read one way across the app. Picking a closer-looking old color, or defining local aliases, would keep the split naming around.

The work is a one-for-one rename of color references. Typography, text, step arguments and the orEmpty fallback on refreshConfirmationCodeTime all stay as they are. I still need to check two things. First, that no other reference to the old names is left elsewhere in this file. Second, whether the shared components used here, such as FbsCrossBackToolbar, already follow the new names. The mapped colors may not have exactly the same values as the old ones, so screenshot or preview tests are the right guard. They should show the accent-colored step counter, the secondary-colored descriptions and timer, and the base background on both the phone-entry and code-entry states. A compile check catches any reference I miss.